Choosing a saved draft in the draft box closes the box, but the dubbing editor probably never hears which draft was picked, so the draft doesn't load. Using a draft should reopen it in the editor in draft mode.

Right now onUse in DraftBoxActivity wraps the draft name and CreateDubEditActivity.MODE_DRAFT in a DraftRenameEvent and posts it through fl.c_2.c().l(...), an accessor whose meaning is unclear. It then finishes the activity. The editor side, CreateDubEditActivity, is moving to org.greenrobot.eventbus with NewDubbingEvent from the business.dub.event package. The sibling screens (SaveTheDraftActivity, SaveToScriptsActivity, IxriLioFragment) are switching to EventBus.getDefault().post as well. A DraftRenameEvent sent on that other path probably never reaches the editor's subscriber. So I will post a NewDubbingEvent through EventBus.getDefault() with the same name and mode.

Mapping the old event type to a new one by hand would keep a second bus and an event nobody listens to. Using the same bus and type as the editor is simpler. I should still check the NewDubbingEvent constructor for its argument order of name then mode. I also want to check that the editor is registered while the draft box is on top. If it unregisters in onStop, this post would be lost, and it would need a sticky post instead. A test should check that tapping use delivers a NewDubbingEvent with the chosen name and MODE_DRAFT, and that the box then closes.